The Vaadin UI classes are cluttered with redundant casts. There are intersection casts on lambdas, such as Button.ClickListener & Serializable, and needless casts on values whose types are already known. These obscure the code and drag in unused imports. The wanted outcome is cleaner code with identical behavior.

In TreeBeanView the rootButton click listener is a lambda cast to Button.ClickListener & Serializable. That cast is the only reason java.io.Serializable is imported. Vaadin 8 listener interfaces probably already extend Serializable, so a plain lambda is serializable and the intersection cast adds nothing. The same redundancy appears elsewhere: the ValueProvider cast in GridView, the ItemCaptionGenerator and IconGenerator casts in ResponsiveApp, the Window cast on an Iterator<Window> in VaadinApp8, and the List cast in getItems. Dropping the casts, and the imports that become unused, is the simplest fix. Keeping the casts but documenting them is not worth it.

The listener body stays as it is. It still clears contentLayout and shows the root node's view. The risk is lambda target-type inference: addClickListener must have a single functional overload for a plain lambda. That should be checked by compiling. A test should show the root button still renders the root view, and that the UI still serializes for session persistence.